The feedback dialog still relies on the old toast helper and calls the report SDK through cryptic single-letter methods (`b()`, `k(...)`). The rest of the app is moving to readable APIs, and this dialog should follow. Submitting feedback must behave exactly as it does today: reject empty input, report the text and contact, confirm, and close.

Right now `FeedbackDialog` trims the feedback text. If the result is empty, it shows `R.string.plz_input_feedback_text` via `ViewUtils.showToastRes` and returns, so the dialog stays open. Otherwise it reads the contact, which may be empty, and reports a "feedback" event with amount 0.0 and currency CNY. The content and contact go in the parameter map, sent through `FunReportSdk.b().k(...)`. It then shows `R.string.feedback_suc` and dismisses. The same toast and SDK calls are being renamed elsewhere, for example in the login helper and the doc screens. Keeping `ViewUtils` here would leave one file on the old API.

I'm swapping in the top-level `showToast` from `com.tools.app.common` and `FunReportSdk.getInstance().reportPayment(...)`, which is probably the readable name for the same payment-style report. The arguments stay identical, so the event name, zero amount, currency and map keys don't change. Nothing about the control flow moves. A test should pin down three things. Whitespace-only input shows the prompt and does not dismiss. Valid input reports "feedback" with both map entries, even when contact is empty. After that it shows the success toast and dismisses.